Every feature module's tests carry their own copy of the same polling "await" helper (PinGroupTestSupport, UserTestSupport, HealthTestSupport, GroundTestSupport, TicketTestSupport). The copies can drift apart and each new module has to copy it again. I want one shared await that all the Robolectric activity tests use.

Right now this PinGroupMessageNoticeDetailAct test calls PinGroupTestSupport.await to poll until the tvIdNumber text is non-empty, and only then checks the fields. The user, health, ground and ticket tests all do the same through their own module-local support classes. The helper is generic: it takes a condition and returns whether it became true. It does not depend on module state, so it belongs in the common module, as com.velvevia.common.Await. A static import keeps each call site as a plain await(...). Module-specific helpers such as TicketTestSupport.statusOf stay where they are.

For this file the work is the static import plus changing the one call site. The assertions after the await stay the same. I still need to check whether the per-module await methods can be deleted, which depends on whether any callers remain. I also need to check that the test source sets of every module can see the common Await class. The shared version has to keep the same timeout and looper-idling behaviour as the old copies. Otherwise tests that currently pass could start to flake.